The activity's method that reports whether the user is signed in is called `isFlagSet()`. That name says nothing about what it checks, so the account page, the logout menu and the external-link handling are hard to read and to review. The method should have a name that says it answers "is the user logged in", and every caller and test should use that name.

Today `MainActivity.isFlagSet()` returns false when `cachedData` is null, and otherwise reports whether the user has a session. In this fragment it decides three things. It decides whether a "my-account.php" URL triggers the loading and login flow. It decides, after loading finishes, whether history is cleared. It decides, in menu creation, whether `menu_with_logout` is inflated. A generic "flag" name hides all of this, so the clear fix is to rename it `isLoggedIn()`. I am not adding a wrapper or keeping an alias, because the method is public only for this project's own callers, and keeping two names would leave the confusion in place.

The rename has to reach every call site at once or the build breaks. That means the three checks here, the external-URL template branch in `MainActivity`, and the assertions in `MainActivityTest` and `WebViewFragmentTest`. Behaviour must not change. The existing tests that check true after `reloadAfterLogin()` and false after logout should pass unchanged apart from the new name.